UDP messages with non-ASCII text, such as Cyrillic, can arrive garbled, because the sender encodes them with whatever charset the platform defaults to. The listener decodes UTF-8. Both sending paths should produce UTF-8 bytes, so messages match on every machine.

Today `sendMessage` and the one-shot send that opens its own `DatagramSocket` both call `message.getBytes()` with no argument. That uses the JVM default charset. The existing comment already warns that the listener decodes UTF-8, so any host whose default isn't UTF-8 corrupts non-ASCII text. The fix is to name UTF-8 explicitly in both places. I'm using the string charset name "UTF8" so the surrounding `catch (Throwable)` blocks keep handling the checked exception the same way. Changing the platform default or the listener instead would be fragile, because the encoding has to be fixed at the point where bytes are produced.

ASCII-only messages encode to the same bytes as before, so existing traffic doesn't change. The stale comment goes away. Byte length can now exceed character count, but `DatagramPacket` already takes `data.length`. A test should send a Cyrillic string and check that its UTF-8 bytes decode back to the original.